The alpha picker view (DesignAlphaView) gets its label text from a StringResUtil helper imported from a bare `util` package. Other adapters use the same kind of helper, but from other packages (`utils`, `M2`). The string lookup should come from the app's own shared resource helper in `com.dormetec.Dormetec.utils`, so every screen uses one consistent place. The percentage label should look exactly as it does now.

DesignAlphaView builds its alpha label in three places: the throttled progress callback, the stop-tracking callback, and setAlphaFromDraw. Each one calls StringResUtil.getString(2131954182) and appends alpha * 100 / 255, using integer division. The helper is imported from a loose `util` package. In the sibling adapters, equivalent helpers come from `util`, `utils` or `M2`, which leaves the project with several near-duplicate string helpers. I am moving this file onto ResourceUtils.getStringRes in `com.dormetec.Dormetec.utils`, the same helper the adapters are switching to. I am not adding another local wrapper or keeping the `util` one. That way a single call resolves the string everywhere.

This is a one-for-one substitution. The resource id, the concatenation, the arithmetic, the 100 ms throttle and the listener calls all stay as they are. The import has to change, and I need to confirm that getStringRes accepts a raw int id and returns the same text getString did. The old `util.StringResUtil` may still be used elsewhere, so it probably needs a look before anyone deletes it. A test should pin down that setAlphaFromDraw(128) yields the label prefix followed by 50, with the seek bar at 128. It should also check that 255 yields 100 and that 0 yields 0.